When several lists are open in one program, they interfere with each other: once any list is ready, the others behave as if they were ready too. Add, get, remove and XML serialization then run against lists that were never loaded. Also, a list file that is not Unicode is always read with the platform default encoding, even when the list was given an encoding. Each list should track its own readiness and honour its configured encoding, so files load correctly on any platform.

The `ready` field is declared `protected static boolean`, so one flag is shared by every `asysList`. Its own comment says that once any list becomes ready, add, get, remove and serializeToXML stop checking other lists. That is the cross-list leak. Making it an instance field gives each list its own flag. Readiness is naturally a per-list property, and keeping it static and resetting it in places would not fix concurrent lists. I still need to check whether anything refers to `asysList.ready` statically or relies on the shared value, probably subclasses or the parser.

In the read path, the non-Unicode branch builds an `InputStreamReader` with no charset and ignores `this.encoding`. I'll pass `encoding` when it is non-empty and keep the platform default otherwise. The docs and inline comment must change to match. The check calls `encoding.length()`, so I need to confirm that `encoding` defaults to an empty string and not null. A null value would throw there.

`isUnicode` builds a throwaway list with the three-argument constructor, passing filename, basedir and encoding. That constructor probably does more than store fields, maybe loading the file or touching `ready`. Once `ready` is per instance, the probe's state must not matter, and it needs only the filename. So I'll use the plain constructor and `setFileName`. Tests should cover these cases. Two lists, one ready and one not, must keep separate states. A file in a non-default encoding such as ISO-8859-1 with accented characters must read correctly when that encoding is set. A Unicode file must still be detected, and the current list must stay unchanged after `isUnicode`.